The private constant used as the day number 1 in the month helpers is named as if it were the first month of the year. That name is misleading: it is used as a day of month for startOfMonth and as an offset in the day counts, and it sits right next to MONTH_OF_YEAR = 12, which invites confusion. The constant should be named for what it is, with no change to any result.

Right now FIRST_MONTH_OF_YEAR holds 1 and has three uses. startOfMonth passes it as day = … to adjust. numberDayToEndOfMonth subtracts it between the month's last day and the current day. numberDayFromStartOfMonth subtracts it from startOfMonth's day of month. None of these is about months. Its own doc comment already says it serves as the day of month, so the name is the only wrong part. The constant is private, so every use site is probably in this file, and the rename should not reach any other code. I still need to search the project to be sure, since MONTH_OF_YEAR is public and sits next to it.

I'm renaming it to FIRST_DAY_OF_MONTH. I'm keeping a named constant instead of writing a bare 1 at the three sites, because the name states intent at each one. The value stays 1, so startOfMonth and both day-count functions return exactly what they did before. The day-count arithmetic and the oddly named local fistDayOfMonth may deserve their own review, but I'm keeping this a pure rename so it is easy to check. A test should pin that startOfMonth yields day 1 at midnight, and that both day-count functions give the same values before and after the rename for a few dates, including the first and last day of a month.